The resume-list entry point of TordeZoApi mixes two optional libraries. Its return type comes from location.optional, but the empty value and the wrapping extension come from the old optional package, and CellModel still comes from the old cellmodel package. Callers get a type that does not match the rest of the location.optional and cells code. The method should use one optional library and the cells CellModel throughout.

getVeldeRaForResumeList combines its sources with combineLatest and maps each combination to a nullable cell. It wraps that cell with toOptional, falls back to None when it is null, and uses None again in onErrorReturnItem. The declared return type is Observable<Optional<CellModel>> with Optional from location.optional, but None and toOptional come from the optional package. So the value the stream emits and the type it declares belong to different libraries, which is probably why this no longer lines up. I will take all three pieces from location.optional: Optional2 as the declared type, OptionalNone as the empty value, and its own toOptional. I will also import CellModel from cells instead of cellmodel.

I could keep the old optional package and change only the return type back, but the declared type already points at location.optional, so finishing that move is the smaller step. Both empty paths have to change together: the null-cell fallback and the error fallback. If I change only one, the stream mixes types again. Callers that unwrap the result still need a look, because they will now receive Optional2. A test should check three cases: a built cell comes out as a present value, a null cell comes out as OptionalNone, and an upstream error is swallowed and becomes OptionalNone.